The Robolectric test classes reach into one another for shared helpers. They call HomeTest.waitForText from HomeTest, and the store tests use their own waitText. Waiting for text is needed everywhere, so every test should get it from the common base class it already extends. That keeps the tests independent and consistent with each other.

Right now SearchTest extends AppTestBase but waits for search results by calling HomeTest.waitForText, a static helper that lives in a sibling test class. PostListTest, PostTest, CommentTest and ArchiveTest do the same. BagTest, which sits under StoreTestBase, calls a separately named waitText instead. CommentTest also keeps a toast() helper that reads the app's custom toast view through R.id.config_toast_text. These cross-class helpers couple unrelated test classes and leave two names for one idea.

I want waitForText callable unqualified from the shared base. StoreTestBase probably extends AppTestBase or gets the same method, since BagTest switches to waitForText too. HomeTest.find and HomeTest.drawer stay where they are for now. Once the move is done, every former HomeTest.waitForText and waitText call site needs updating, along with CommentTest's now-unused imports. Where toast() ends up needs a look. The behaviour of the assertions must not change: SearchTest still expects both titles and the result count, and "Weather" must stay absent.